The support screen's composable code leans on a few catch-all helper classes whose behaviour is chosen by a magic byte number: a state factory, a selection-clearing callback, a focus wrapper, and a custom iterator over the entry kinds. Reading any one call site means finding the helper and decoding which numbered branch applies. I want each of these spots to say plainly what it does, using the standard Compose and Kotlin types directly. Nothing the user sees should change: the pickers, the link dialog, its dismissal, focus handling and the list of offered entry kinds all behave as they do today.

Today the pick state and the selected link index are each created through `InitialStates` with a different byte tag (16 and 17), cast to `Function0` and handed to `rememberSaveable` or stored in a remembered slot. The dialog's dismiss callback is a `ClearSelection(selectedIndex, 29)`. The focus target is a `FocusHandle`, which `EffectTasks(focus, null, 7)` then consumes. The entry-kind loop walks `EntryKind.entries` through `KindEntries` and an `EntryIterator` built with tag 0. Judging by the surrounding comment that a null index means no link is open, both tagged factories probably just produce a `mutableStateOf(null)` under structural equality. Still, I need to confirm that the branches for 16 and 17 do nothing more before I inline them.

I'm replacing each of these with the plain thing it stands for. The two factories become lambdas that return `mutableStateOf(null, structuralEqualityPolicy())`. The dismiss callback becomes a lambda that sets `selectedIndex` to null and returns `Unit`. The focus target becomes a Compose `FocusRequester`. The loop takes `entries.iterator()` from Kotlin's `EnumEntries`. I could split each tagged helper into its own small named class instead, but that only moves the indirection around. A lambda at the call site shows the intent right where it matters, and for focus and enum iteration the library types already do the job. The remember logic stays as it is: the sentinel check, the `f || clearSlot == sentinel` recompute condition, and `updateRememberedValue`.

There are a few edge cases. `rememberSaveable` has to be able to save a null initial value, and that should be fine. The dismiss lambda captures `selectedIndex`, so it must still be rebuilt whenever `f` is true, exactly as now. Iteration order over the entries must remain declaration order so the offered list doesn't reorder. Beyond this file, `EffectTasks` has to accept a `FocusRequester` in place of `FocusHandle`. Any other users of `InitialStates`, `ClearSelection`, `KindEntries` and `EntryIterator` also need a look before those classes can go. Other files are moving off similar tagged helpers at the same time.

Tests should pin down the following. The pick and index states start as null and survive configuration recreation. Dismissing the link dialog clears the index and closes it. The effect still requests focus on the field. The entry-kind list still never offers QR directly, still hides CODE once four codes exist, and keeps its order.